ChannelSenderAdapter types its delegate as a continuation of an unclear `kotlinx.coroutines.channels.OooO00o` type, which is not the public channel result type. It should use kotlinx's `ChannelResult`, so the adapter compiles against the real library and reads clearly alongside the rest of the coroutine code.

Right now the `delegate` field and the constructor parameter of ChannelSenderAdapter are a SendContinuation over `kotlinx.coroutines.channels.OooO00o<? extends E>`. That fully qualified name is unclear and does not match kotlinx's public API. The class that a receive-catching style sender resumes with is `ChannelResult`. Neighbouring classes are being moved onto the real kotlinx types: DelayedDispatcher now uses CoroutineDispatcher and Delay, and CompletedWithCancellation now uses Function1 and Unit. This adapter has to follow, or it will not line up with SendContinuation and the channel code that builds it.

The fix is to import `kotlinx.coroutines.channels.ChannelResult` and use it in the field type, the parameter type and the cast. I keep the raw-type double cast, which drops the `? super` wildcard, because the field still needs one concrete type parameter. Nothing else in the class needs to change for this. Callers that build the adapter probably still pass a SendContinuation over the unclear type and need a look. A compile against kotlinx is the main check. A small test could resume the adapter's delegate with a `ChannelResult` value and confirm it arrives unchanged.